The favorite folder list's loading indicator is driven by a separate loading view injected into the presenter, apart from the screen's own view. The list screen should show and hide its own loading state through its contract, keeping the presenter's view interactions in one place.

Right now FavoriteListPresenterImpl takes a LoadingView in its constructor. It calls loadingView?.show() before it requests the current user's folders, using the ID from MoeUserDao, and calls loadingView?.hide() in both onComplete and onError. Errors go out through toastView as well. The favorites themselves go to view via showFavorites. So the screen's state is split across several collaborators, and whoever builds the presenter has to supply a loading widget on its own. I want the loading state to belong to the contract's View, so FavoriteListContract.View gains showLoading and hideLoading. The presenter then calls view?.showLoading() and view?.hideLoading() at the same three points as before.

The null-safe calls stay, so a detached view is still tolerated. Dropping the loadingView constructor parameter probably follows, which means call sites and the View implementation need updating. A test should check that showLoading fires before the request and that hideLoading fires on both completion and error.